The generated data binding classes in app.databinding, such as the story chapter row binding, are hard to read and maintain. Their constructors take a component type with an unclear name. Lifecycle methods are single letters like a(), f(), g() and o(), and TextView text is set through a helper on an unrelated media session class. The comments repeat those letters. Anyone tracing how a row rebinds cannot match this code to the standard data binding contract. Rebinding behaviour should stay exactly the same, but every binding should read in terms of the real data binding library types and lifecycle method names.

Right now each binding's constructor takes a `c_2` component, maps the views, tags them, stores itself under `R.id.dataBinding`, and calls `g()` last. `g()` sets `mDirtyFlags` to 2 under the lock and then calls `o()`. The story setter stores the story, ORs in bit 1 under the same lock, calls `notifyPropertyChanged(27)` and then `o()`. `a()` takes the flags, and when `(3L & l) != 0` it pushes text through `MediaSessionCompatApi21.o0` and images through `BindingAdapterKt.loadImage`. The logic is fine. What is wrong is that none of these names says what it does. A text setter hanging off a media session class actively misleads anyone reading the code.

My fix is to express everything in the library's own vocabulary. The component becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the rebind request becomes `requestRebind`. I could leave the letters and add more comments, but then the comments and the names drift apart, and the letters still hide which `ViewDataBinding` contract each method fulfils. I could also call `titleText.setText` directly. I'd rather use the adapter, because it is the library's own setter for text bindings and keeps these classes consistent with ordinary generated code. I still need to confirm it matches what `o0` did for equal or null text, so behaviour really is unchanged.

Because the methods carry `@Override`, the renames only compile if the superclasses declare the same names. That includes `ViewDataBinding` and the intermediate bases such as `StoryRatingBinding`. I need to check each base and every caller of the old letters. That covers the other binding classes in this package, which I'm changing in the same pass: the remark, index and sub-comment items plus the rest. The doc comments that mention `a()` and `g()` change too, so they keep describing the dirty-bit scheme accurately. That scheme is unchanged: all bits start set at -1, are reset to 2, bit 1 marks a new story, and executeBindings acts on either bit.

Some edge cases must survive the rename. A null story still has to pass nulls through, which clears the title, author text and cover. `invalidateAll()` must stay the final constructor call, after every view is assigned and tagged. The flag update in the setter must stay inside `synchronized (this)`, because `executeBindings` reads and clears the flags under that lock. The property id 27 and the `sViewsWithIds` entries stay exactly as they are.

A test should pin the behaviour, not the names. I'd inflate a row and construct the binding, then check that it reports pending bindings before the first execution. Setting a story and executing should put the story name in `titleText` and the progress text in `authorText`. Setting a null story and executing again should clear both. A second execution with no new variable should leave the views untouched. Running the same checks over the sibling bindings guards against a caller or base class that was missed.